When a screen session runs past midnight, the screen time recorded for the previous day is too high. Part of the session before midnight gets counted twice: once through the heartbeats already saved for that day, and again when the pre-midnight part of the session is added at rollover. Yesterday's total should count each second of pre-midnight screen time exactly once, whether the day rolls over during a heartbeat or in the other rollover path. Wrong daily totals mislead users about their usage.

At rollover, yesterday's total is built from `preferences.previousScreenDuration` plus `TimeUtils.startOfToday() - getLastScreenOnMillis()`. But `previousScreenDuration` already holds the seconds this session accumulated through its heartbeats before midnight. Measuring from screen-on therefore adds those seconds a second time. The only uncounted stretch is from the last heartbeat to midnight, so that is the span I should add. The same formula appears in the second rollover path, and I'll change it there in the same way.

In the heartbeat function, `preferences.heartbeatMillis` is set to `now` before the rollover branch runs. If I called `getLastHeartbeatMillis()` inside that branch, it would return the current time, and the pre-midnight span would come out negative. So I read the last heartbeat into a local value before the heartbeat is updated, next to where `seconds` is already computed from it, and use that local value in the branch. In the second path I call `getLastHeartbeatMillis()` directly. I still need to check whether anything earlier in that function updates the heartbeat, because if it does, the same trap applies there. I'll also rewrite the comment so it explains why the heartbeat, and not the screen-on time, is the right start point.

One edge case is a session with no heartbeat since screen-on. It should still give the full span from screen-on to midnight. That only holds if turning the screen on also records a heartbeat, which is probably the case but still needs a look. A test should pin this down. For example, a screen turned on at 23:50 with a heartbeat at 23:55, then a rollover after midnight, should add the saved heartbeat seconds plus 300 to yesterday, not 600 on top. The no-heartbeat case should still add 600.